When the owner of the embedded external web view host panel goes away, the panel keeps publishing placements. Its retry timer keeps running, the placement listener stays attached and the window stays tracked. Owners need a way to stop all of this for good, so a disposed view no longer gets placement callbacks.

Today the panel only releases state in `removeNotify`. That covers the panel leaving the component hierarchy, not its owner being disposed while the panel object lives on. After disposal, `nativeHandleRetryTimer` can still fire, `onPlacementChanged` still points at the owner's callback, `lastPlacement` keeps the last value, and the tracked window's listeners stay installed. I want an explicit teardown that stops and nulls the timer and swaps the listener for a no-op rather than making it nullable, so existing call sites stay as they are. It should also clear `lastPlacement` so nothing compares against old state, and call `detachTrackedWindow()`. Calling it twice must be harmless, and so must calling it before the timer or window ever existed.

The placement calculator's parameters are also being renamed to `hostLocationOnScreen`, `windowLocationOnScreen` and `windowInsets`, so the named arguments at the call site have to follow. The owner of the panel has to call the new teardown on dispose, which I still need to wire up. A test should check that once teardown has run, no later timer tick or window move reaches the old listener.